Several Robolectric tests open a bottom tab of MainActivity and then reach the tab's web view. Each one does this with the same four lines: cast the tab host, click the tab by index, idle the main looper, then look up the fragment by class name and find its web view. Both the cart tab test and the my-shop tab test in MainActivityTest do it, and so does a finance-menu test in LoginActivityTest. The copies drift apart in formatting and clutter each test. Each test should open a tab and get its web view in a single readable step, with the behaviour unchanged.

Right now, cartTabListsTheCartAndItsCommitLeadsToTheOrderAndPayPages and myShopTabGreetsTheUserAndItsFinanceMenuOpensTheBankScreen each have the same sequence inline. They find the FragmentTabHost under android.R.id.tabhost and call performClick on getChildTabViewAt with an index (2 for the cart, 3 for my shop). They idle the main Looper through shadowOf. Then they ask the support fragment manager for the fragment tagged with the fragment class's name and cast its R.id.webview to WebView. LoginActivityTest repeats the same sequence for tab 3 and MyShopTabFragment. The only things that vary are the activity, the tab index and the fragment class.

I'll pull this into a static helper in MainActivityTest that takes the MainActivity, the tab index and a Class<?>, and returns the WebView. It has package visibility so LoginActivityTest, which is probably in the same package, can call it as MainActivityTest.touchTab. I considered putting the helper in HttpStandInTest, since both classes extend it. But that base class is about standing in for HTTP, not about MainActivity's tabs, so MainActivityTest is the better place. The page and link helpers already live there. Passing a Class rather than a tag string keeps callers from repeating getName and mirrors how the fragments are tagged today.

The helper should keep the exact order: click, then idle, then look up the fragment. The fragment transaction only commits once the looper runs, so looking up the fragment before idling would likely give null. If a wrong index or class is passed, it will fail with a NullPointerException or ClassCastException, just as the inline code does now. I won't add checks, to keep the behaviour identical.

In LoginActivityTest, the FragmentTabHost import becomes unused once the call site switches, so I'll drop it. The Looper import stays, since that file probably still uses shadowOf(Looper.getMainLooper()) elsewhere. No new test is needed. The three existing tests pin the helper down: they must still find "智能手机 64G</a> ¥1999.00 × 2", "你好，张三" with "购物车(3)", and the bank menu intent after the finance link, all reached through the helper.